When an IntentService is run through the host's service runner, it handles its intent but is never stopped afterwards. Its onDestroy cleanup never runs, unlike on a real device, where an IntentService stops itself once its work is done. The runner should stop an IntentService after it handles the intent, so cleanup code runs and can be tested.

Right now runService builds the service with Robolectric.buildService(type, intent).create().get(). That throws away the ServiceController and keeps only the Service instance. For an IntentService it then calls onHandleIntent by reflection on the current thread, unwraps any InvocationTargetException, and returns. Nothing drives the lifecycle past create, so onDestroy never fires. Anything an IntentService releases there, such as listeners or resources, stays held, which is not how it behaves on Android.

I'll keep the ServiceController in a local, get the service from it, and call controller.destroy() only after onHandleIntent returns normally. I could call service.onDestroy() directly, but going through the controller lets Robolectric run its own lifecycle handling. I'm leaving the exception path as it is, so a service whose handler throws is not destroyed. Non-IntentService services still just get onStartCommand and stay alive, which matches real started services. A test should check that onDestroy runs after a normal onHandleIntent and that plain services are not destroyed.